The "Mine" tab fragment still calls the presenter's old per-count loaders for purchased, photo, creation and feedback counts. The presenter's count-loading interface is being reorganized, so those calls no longer match it. The fragment has to follow the new presenter entry points so it builds and keeps refreshing counts on login, first load and every resume.

Today the fragment drives five separate presenter calls. When the user is logged in, updateViews asks for the purchased count with loadBuyCount; the logged-out branch only resets the text to "0个". initData loads the photo count once. onResume reloads the creation, feedback and photo counts each time, so changes made on other screens show up when the user returns. The presenter's public methods are changing in other files, so every one of these call sites has to move to the new entry points. If any is left behind, the fragment either fails to build or silently stops refreshing a count.

I keep the structure the same: the logged-in-only call, the one-off call in initData and the three calls on resume, each mapped one-to-one. That keeps the existing timing and the logged-out behaviour instead of folding everything into a single reload. The new names (onCountCleared, onCountFailed, onCountLoaded) read more like callbacks than loaders, so I still need to confirm in the presenter that each one actually starts the intended request. A test should check that resume triggers the creation, feedback and photo reloads, and that the purchased-count request runs only when logged in.